The chart report tests assert on axis labels and values pulled out of the rendered SVG, such as an axis ending at 22, 30 or 40, or a labelled 22,000. They do not say where those numbers come from. Anyone reading or maintaining the tests cannot tell whether an expected label is right without working back through the generated test data. Each of these chart tests should carry a short explanation tying its expected SVG figures to the underlying data. The comment describing the R device's data should also state the exact time range it covers.

The test class builds a location with a device R whose values follow a formula: c*10 + 0.5*((i+1) mod 24) + 0.25*day at the end of hour i. The current comment only says "of March 2024". The data really runs from 01.03.2024 01:00 to 31.03. 23:00, and that boundary matters when a test asserts on the last day. The progression test 3008 is the clear case, because its last day lacks an end value. So I want the setup comment to name the first and last timestamps rather than just the month.

The chart tests isoCompare3003, isoCompareMinMax3004, isoCompareTwo3005, isoBarStack3006, isoProgression3008 and isoLimitValue3009 mostly check svg() for axis label sequences like "|20,0|22,0|", "|30|Min|Max|" or "|20,000|22,000|Genehmigungswert". These charts carry their values only in the SVG, so the axis labels are effectively the only observable result. Without a note, a reader cannot see why the axis tops out where it does.

I considered computing the expected maxima in code, or asserting on derived values. That would duplicate report logic in the test and make the expectations harder to read. A one-line doc comment per test fits better, giving the relevant maximum and the resulting axis:
- 3003: the day's maximum is 21.5, and the axis runs up to that.
- 3004: the hourly maximum of RLieferung is 31.5, and the axis is labelled up to 30.
- 3005: one axis per channel for the day before the report start, RBezug up to 22 and RLieferung up to 30.
- 3006: stacked weekly sums of both channels, with 03.03.-09.03. showing 7392.
- 3008: the cumulated daily work of RLieferung reaches 21150 because the last day lacks its end value, so the axis goes to 22,000.
- 3009: hourly values up to 39, so the axis goes to 40.

None of the assertions or test behaviour change. This is documentation only, so there is nothing new for a test to pin down. The existing assertions stay exactly as they are, and the comments just have to agree with them and with the data formula.